The edit-profile test suite covers saving a name, description and picked avatar, and uploading an imported picture from the avatars screen. It never checks the default avatars that come from the downloaded expansion. Nothing confirms that they show their pictures or that choosing one sets it as the user's avatar. A regression there, such as blank tiles or a set action that never reaches the server, would go unnoticed. I want a test that opens the avatars screen with the expansion downloaded, confirms the first default avatar really shows its picture, sets it, and confirms the social server stores it.

Today this test class runs against the social server's replacement through the `SocialFixture` class rule. It covers two things. The first is the `EditProfileViewModel` flow. The second is the avatars screen taking a picture from the import picker, uploading it and returning its id in the `EXTRA_AVATAR_ID` result extra. The default avatars that `AvatarsActivity` lists come from the expansion. Showing them needs the expansion to be present, and as far as I know that download happens against the content server, which this class doesn't set up. So no test here touches them.

To reach that path I need a second class rule, a `ContentFixture` for "content-server", so the expansion can be fetched the same way the splash fetches it. The download will probably refuse to start without enough free space. I'll register `ShadowStatFs` stats for `Environment.getDataDirectory()` first, then wait on `ExpansionManager.INSTANCE.progressFlow()` until it completes, with a 20-second bound so a stuck download fails the test rather than hanging it. I'd rather go through the real download path than write files into place by hand. Going through it also checks that the expansion the app downloads holds what the screen reads.

For the "shows its picture" part, checking only that the `ImageView` has a drawable would pass for a placeholder too. I want to check the actual pixel colour. The test takes the centre pixel of the first child of `R.id.recycler_view` and compares it with the blue circle of the first default avatar, `Color.rgb(0x1E, 0x88, 0xE5)`. That needs real bitmap decoding, so the test runs under `GraphicsMode.Mode.NATIVE`. The helper returns 0 when the drawable isn't yet a `BitmapDrawable`. That covers the moment before the image loader has delivered, which is likely asynchronous, so I poll with `SocialFixture.await` until the colour matches. After that I assert it, so the failure message names what was expected.

Next comes the set flow. Clicking the tile opens an action picker. I idle the main looper so the fragment tagged "avatars_action_picker" is attached, then click its `R.id.text_view_set_avatar`. The activity finishes asynchronously after the server answers, so I await `activity::isFinishing`. Only then do I check `RESULT_OK` and read `EXTRA_AVATAR_ID`.

The final check mirrors the upload test. After `users.syncCurrentUser()`, the current user's avatar path must end with "/" plus the returned id. That proves the server actually stored the default avatar as the user's avatar, and not only that the screen reported success. `SocialFixture.logIn()` runs first, because setting an avatar needs a signed-in user.

Besides the test itself, the imports grow to cover `Color`, `BitmapDrawable`, `Environment`, `Looper`, `ImageView`, `RecyclerView`, the app's `R`, `ExpansionManager`, `GraphicsMode`, `ShadowStatFs`, `TimeUnit` and `ContentFixture`. The class comment's last sentence gains a clause about the default avatars. One thing still needs a look: the content fixture's served expansion must really put the blue-circle avatar first. Otherwise the colour assertion would be testing the fixture and not the screen.